The pinned list adapter inflates its row binding by calling a data-binding internal method directly and casting the result. That ties the code to library internals that can change or disappear. Row inflation should use the public data-binding API, with the same no-attach behaviour. The pinned view holder should also give callers its owning adapter and a fixed view type, like the other list adapters.

Right now `onCreateViewHolder` builds the `ItemPinnedBinding` by casting the result of `ViewDataBinding.inflateInternal(inflater, R.layout.item_pinned, parent, false, null)`. `inflateInternal` is an internal helper, and the null binding component is passed by hand. `DataBindingUtil.inflate` with the same inflater, layout, parent and `false` is the public entry point. It is generic, so the cast can go. It should still respect `attachToParent = false`, which matters because RecyclerView attaches item views itself. The existing comment on that stays true. I'm adding the `DataBindingUtil` import. I'm keeping the `ViewDataBinding` import for now, because something else in the file may still use it, and that needs a look.

The other adapters are moving the same way, so I'm also giving `PinnedViewHolder` a `VIEW_TYPE` constant of 0. I'm adding final fields that all point at `PinnedAdapter.this`: `this$0`, `adapter`, `owner` and `outer`. The `this$0` name is unusual, and it is unclear what relies on it. Callers probably reach the adapter through one of these names, so I'll check who uses them. A test should pin down that rows inflate unattached, have the right binding type, and that each alias field returns the creating adapter.